The app.util helpers are used across fragments under names that read badly at the call site. `isHidden(flag)` reads like a query but actually sets visibility, and `getSizeInDP` breaks Kotlin's camel-case convention for acronyms. The fragments, starting with the favorites list, should call these helpers by clearer names. Behaviour must not change, and the shared utilities must not be renamed.

In this fragment, `showFavorites` calls `isHidden(it?.size ?: 0 > 0)` on the empty-state view. That call writes the view's hidden state, but the name makes it look like a boolean getter, which misleads anyone reading it. The recycler setup calls `getSizeInDP(4f)` to build a `SpacingDecoration` with the same spacing on all four sides. Other fragments, such as the rating, rating-details, product-sheet and verification screens, have the same two problems.

I don't want to rename the functions in app.util. They are probably referenced widely, possibly in files I'm not touching, so a rename would spread much further. Instead I'll use Kotlin import aliases: `getSizeInDP as getSizeInDp` and `isHidden as setHidden`. Each file then reads well, and the declarations stay where they are. One catch is that an aliased import hides the original name in that file, so every call here has to switch to the alias. Files that still need the original name elsewhere will have to import both names.

The expression `it?.size ?: 0 > 0` keeps its current meaning: it parses as `(size ?: 0) > 0`. Since this is purely a renaming, the existing tests should pass unchanged, and a build that compiles proves every call site was updated.